Several Robolectric test classes each keep their own private copy of the same helpers: drawing a stroke on the signature pad with hand-built touch events, and waiting until an activity is finishing. The copies are starting to drift. The tests should share one version of each helper so that a fix to how signing or finishing is simulated applies to every test at once.

In InformedConsentTest, `sign(View pad)` asserts that the pad is non-null and then dispatches its own DOWN, two MOVEs and an UP through `MotionEvent.obtain`. There is also a private `finished(Activity)` that returns a Callable wrapping `isFinishing()`. InsureApplyTest has its own private `draw` with a different point set, and the base-class signing helper builds yet another stroke inline. I want the stroke code to live in AppTestBase as a protected static `draw(View)`. Other tests already call `waitUntil(..., finished(x))`, so once the private `finished` here goes away, that call has to resolve to a shared `finished` in the base class. I still need to confirm the base class has one.

I'm keeping `sign` as a thin wrapper that keeps the null assertion and then calls `draw`. That way every call site in this class stays as it is. After that, the `SystemClock` and `MotionEvent` imports in this file are no longer used. The shared stroke differs slightly from the old one: different points and timings, ending at 140,60. That should still count as a signature. The existing informed-consent tests should still get through signing and confirmation unchanged, and that is the check to watch.